The live-stream lookup after a resource notification is hard to follow because its names don't match what is passed. The activity keeps the across-planet setting in a variable called `sharePlan`. The presenter's parameters use unrelated names such as `subscriberId` and `creatorId`. Names should match the values actually passed, with no change in behaviour.

In `liveStreamIsLive` the value handed to `getLiveVideo` depends on the response. When the status is true and the `IS_DEFAULT_EXP` preference is set, it is the `ACROSS_PLANET` preference. When the status is true and that flag is not set, it is the literal "0". When the status is false, it is the `ACROSS_PLANET` preference again. Holding that in `sharePlan` hides where it comes from. On the presenter side, `getLiveVideo` takes the activity's type id, resource id, message, `userEvenId` and that value, but names them `streamName`, `contentCreatorId`, `networkId`, `subscriberId` and `creatorId`. Those names don't match what callers pass. I rename the local to `acrossPlanet` and the parameters to match the arguments.

This is meant to be naming only, so I keep every argument in the same position. `fetLiveStream` still gets the fourth and fifth values. In `getPostResource` and `getChatResource` the parameter names swap so the first reads as `type`. The server calls and `goToPostDetail` still get the same positional values. I still need to check the `serverAPI` signatures and the callers to confirm the first argument really is the type. A test should pin down that `fetLiveStream` receives the user id and the chosen across-planet value, including "0" in the non-default case.